WrapperPlayClientTransaction contains stray `"".length();` statements whose results are thrown away. They sit in the XOR loop that builds a string from a character array and in the branches that resolve method handles. They do nothing but make these paths harder to read and review. Please remove them. Behaviour must stay exactly the same.

In the character loop, each pass appends `chars[index] ^ keyChars[keyIndex % keyChars.length]` to the builder and advances `keyIndex` and `index`. Two `"".length();` calls sit among those statements. In the lookup code, each branch assigns `methodHandle` through `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter`, based on comparing `length` with entries in `intConstants`. Several of those branches end with another `"".length();`, and one more follows the virtual/static if-else. Each call measures an empty string literal and discards the result. It has no side effects and cannot throw, so removing it cannot change what the loop produces or which lookup runs.

The fix is to delete these statements and change nothing else. I keep the branch order, the `intConstants` comparisons and the loop bounds exactly as they are, so the selected handle and the decoded output stay the same. I leave the string tables alone as well. Other files in the project probably contain the same pattern and may need the same cleanup, which still needs checking. A test should pin current behaviour: the decoding helper returns the same string for given inputs, and each `length` case still resolves the same kind of handle.